Opening an existing entertainment area to change it only drops the user into the light placement screen, seeded with the area's current lights. There is no way to rename the area, change its lights, or pick its proxy light from there. The user wants a proper edit screen for an existing area that gathers these settings. From it they should be able to pick the proxy light among the area's lights and be sent to update lights whose software is too old. They also need to return to an earlier screen in the flow and have a follow-up action run once they get there.

Right now showSetup(groupId) asks the activity's bridge for the group. If there is one, it copies that group's light ids into a list, and then it opens ENTERTAINMENT_PLACEMENT with that list. If the bridge or the group is missing, the placement screen opens with an empty list. So "edit this area" really means "reposition these lights". The area's name, its light set and its proxy mode or node can't be reached from here. Other parts of the flow now need entry points this navigator doesn't offer yet: a proxy-node picker, a software-update prompt for lights, and a way to pop back to a screen and then continue.

I'll make showSetup navigate to EditEntertainmentSetupFragment.newInstance(groupId). The fragment and its presenter look up the group themselves. The presenter only accepts groups of type ENTERTAINMENT and treats a missing group as null, so I drop the inline lookup here. Lights and placement then become rows on that edit screen, reached through the existing showLightSelection and showLightsPlacement, instead of being the whole of editing. I'll add showProxyNodeSelection(lightIds, groupId, roomIds) and showSoftwareUpdateLights(lightIds, confirmationNeeded). Each is a thin navigateTo wrapper, which keeps callers going through the navigator as they already do for the other screens.

popToFragmentAndRun(tag, then) calls popBackStackTo(tag) and then hands the Runnable to activity.getSessionState().run. That way the action probably runs once the target screen is current again, instead of before the pop has finished. This matters for things like the room-selection result being handed back to the light selection screen. I still need to check how getSessionState().run behaves when it gets a null Runnable, since callers may pass none. A test should pin down three things: showSetup now pushes the edit fragment carrying the group id, the two new methods pass their arguments through unchanged, and popToFragmentAndRun pops to the tag before it runs the action.